The home page's banner never loads on startup, so that area stays empty. The home page's "more" entry also opens the cafe list in no defined mode: it should show the browsing view, not the choose buttons that the apply-as-partner flow uses.

During setup the fragment sets the city text (defaulting to 南京市 when there is no cached city), calls getH5(), and attaches the search text watcher. Nothing in that sequence fetches the banner, so the carousel has no data. I'll call getbanner() right after getH5(). That keeps all the initial network loads in one place, rather than waiting on a pull-to-refresh or a later lifecycle callback. I still need to check that getbanner() copes when the fragment is detached before the response arrives.

For R.id.more_ry, the intent to Mian_More_Activity carries no extra. The cafe-list test opens it with "a" = "1" to get the choose buttons, which return a chosen name as the result. So the activity probably branches on "a". From home I'll pass "a" = "2", so it opens as a plain list, without relying on whatever the activity does with a missing value. I still need to confirm that the activity handles "2" as the non-choosing case. A test should open the screen with "2", assert the choose buttons are hidden, and assert that tapping a row does not finish with a result.